When the sign code is 3, the update dialog opens a download page whose address is hard-coded. Another dialog hard-codes a different host for the same page. The app should open one consistently sourced download address so the two prompts cannot drift apart.

Today UpdateDialogClickListener.onClick checks SignState.getSignCode(). When the code is 3, it builds a VIEW intent from a literal download URL and starts it through owner.context. DownloadPromptClickListener does the same thing with its own literal, and the two literals point at different hosts. The invite SMS already appends RegisterHelper.getDownloadUrl(context) to invite_msg. So there are three places that mean "the download page", and only one of them takes its address from a shared helper.

I'll parse the result of RegisterHelper.getDownloadUrl(owner.context) instead of the literal, and import RegisterHelper from the chat UI package. That puts the link in one place rather than leaving a cleaned-up constant in each listener. The other branches, and the rest of how the intent is built, stay as they are. One thing to check: if getDownloadUrl can ever return null or an empty string, Uri.parse or startActivity could fail, so I'll look at its fallback. A test should assert that the sign-code-3 branch of both listeners fires a VIEW intent whose data equals getDownloadUrl's value.